The Robolectric activity tests drive buttons through performClick, which calls the click listener directly. That skips the real touch path, so a view that is hidden, disabled or off-screen still "passes". The US Remote ID test should press layout_target the way a finger would.

Right now USRemoteIdActivityTest calls performClick on layout_target, idles the main looper, and checks that a "PurposeDialog" fragment is added. performClick fires the OnClickListener even when the view could never get a real tap. So the test proves the listener is wired up, not that a user can reach the control. The notify and nest console tests have the same weakness, and I'm moving them all to the shared Finger.touch helper in com.ixteto.modelb.host so every screen goes through the same touch dispatch.

Here I only swap the call and add the import. The looper idle already follows the touch, which matters because a real touch most likely posts its click rather than running it inline. I'll check that the helper's dispatch lands on layout_target given this test's default screen qualifiers, since the nest test needed a large landscape config. The assertion stays the same: after the touch the PurposeDialog fragment must exist.